Several tests reach the arm upgrade or skill upgrade screen by repeating the same sequence of new-game and coordinate taps. This duplication is brittle: if the map layout or navigation changes, every copy has to be found and fixed. The tests should share one definition of how to reach those screens.

Right now armUpgrade and skillUpgrade in MenusTest, plus the shop() helper in ShopTest, each open with newGame(1), then tap(200, 50), then tap(x, 215) twice. The only difference is x: 128 for arm upgrade (screenId 14) and 281 for skill upgrade (screenId 15). ShopTest reaches the shop through arm upgrade, so it uses 128 too. Three copies of a newGame call and three taps is the usual way for a test to drift quietly when one copy gets changed and the others don't.

I'll add a static helper to GameHarness, next to newGame and playStage1, that takes the button's x coordinate. I'm choosing a plain int over two named methods or an enum to keep it small, and I'll document 128 and 281 in its comment. The newGame static import then goes unused in both test files and has to be removed. The existing assertEquals on MenuScreens.screenId in MenusTest already confirms that the helper lands on the right screen, so no new test is needed.